The view binders import ViewBinder and ViewFinder from a package called unnamed, not from the ButterKnife library the rest of the code uses. DeletedAssetsFragment's binder and the other binders should resolve these against ButterKnife's real internal types so they compile and bind views at runtime.

Today DeletedAssetsFragment$$ViewBinder implements ViewBinder<T> and takes a ViewFinder in bind, and both types come from the unnamed package. The body already calls finder.castView and finder.findRequiredView with the usual ButterKnife message strings, and the class returns butterknife.Unbinder. So it is written against ButterKnife's API and only the imports point somewhere else. It is unclear why the unnamed package is there. ButterKnife's own types are butterknife.internal.ViewBinder and butterknife.internal.Finder, so I point both imports there and change the bind parameter type from ViewFinder to Finder. I am not adding a local adapter type named ViewFinder, because that would leave the library's binder contract unmet.

The same import swap applies to every generated binder, adapter view holders and activities alike. Several files list the two imports in the other order, and that doesn't matter. Nothing else in these binders needs to change besides the bind parameter type; the findRequiredView calls keep their ids and messages. A test should build the project and bind each fragment or activity. This would confirm that ButterKnife picks up these binders and that the required views are still found.